The salary detail and visitor configuration payloads no longer match what the server sends. `SalaryDetailCo.main` is typed as a list of strings, but each entry is really a structured money set. `VisitConf.equinfoList` is also a list of strings, but each entry is a structured equipment-info record. Because of this, those fields are packed and read with the wrong element type, and the detail inside each entry is lost. `getMain`/`setMain` and `getEquinfoList`/`setEquinfoList` should carry the structured entries. The other protocol classes, including the vote client, must keep working exactly as they do now.

The real fix is in the model classes. In `SalaryDetailCo`, `main_` becomes `ArrayList<MoneySet>`. Each entry is sized with `MoneySet.size()` and written with `packData`, with a default `MoneySet` standing in for a null entry. The element type tag written before the list changes from 3 to 6, matching how other object lists are tagged. `VisitConf.equinfoList_` becomes `ArrayList<VisitEquInfo>`, and its accessors change with it. Where the unpack paths of these classes read the list, they have to read the same element type that is written.

`VoteSrvClient` is the file I am looking at now. It has no functional reason to change. Its response readers check that the next field is a list (type 4) and read the length. They reject any length above 10485760 or below zero with `PACK_LENGTH_ERROR`. They then fill a temporary `ArrayList` of `VoteOutline` or `VoteUser` by calling `unpackData` on each element, and append it to `out0` or, for the two-list response, `out1`. Any trailing fields past the known ones are skipped with `o.skip()`, starting at index 1 or 2. The request packer for `indices` sizes and writes each string.

The only reason this file is touched is the numeric suffixes on its temporaries, such as `n1318`, `l1317`, `s1319` and `e1335`. These suffixes follow one running sequence shared across the protocol classes. The number of temporaries used earlier in that sequence changes, so every name here moves up by three. I keep the sequence consistent rather than hand-editing a few names. Mixed numbering would make later comparisons between these files noisy and error-prone. The same uniform shift shows up in `BacklogInfo` and `VisitConf`.

I need to check that the renumbered two-list method still pairs correctly. The first block must append to `out0` and the second to `out1`, and both must read `VoteUser` lists. The old text and the new text should differ only in suffixes. The skip loop must still start at 2. Each block sits in its own braces, so the new names cannot collide within a method. I should still confirm that no suffix is reused inside a single scope. The `indices` loops in the size and pack paths just take `e1338` and `e1339`, and their logic is unchanged.

Still to look at: every caller of `SalaryDetailCo.getMain`/`setMain` and `VisitConf.getEquinfoList`/`setEquinfoList` needs updating from strings to the structured types. `MoneySet` and `VisitEquInfo` need to exist as `Packable` types with working `size`, `packData` and `unpackData`. The unpack side of `SalaryDetailCo` must stay aligned with its pack order. There, too, the `v` suffix numbers shift.

For tests, I want a round trip of `SalaryDetailCo` with a non-empty `main` list that includes a null entry. It should come back as default `MoneySet` objects, and the packed element tag should be 6. `VisitConf` needs the same check. For `VoteSrvClient`, the existing response-parsing tests should pass unchanged. I would add a case for the two-list response to confirm that the first list ends up in `out0` and the second in `out1`. Cases with a negative length and a length above the limit should still produce `PACK_LENGTH_ERROR`.